When a toast is requested from a background thread with a context that is not an Activity, such as the application context or a service, nothing is shown and the message is silently lost. Toasts should appear regardless of the calling thread or the kind of context passed.

Right now `toast(context, length, msg)` builds a `show` lambda and calls it directly when `isMainThread()` is true. Otherwise it casts the context to `Activity` and calls `runOnUiThread`. The safe cast returns null for any non-Activity context, so the whole call becomes a no-op. Callers passing an application context from a worker thread get no feedback, and there is no error to tell them why.

Widening the cast to other context types doesn't help, because only Activity offers `runOnUiThread`. Instead I'll post the lambda to a `Handler` on `Looper.getMainLooper()`, which works for every context and needs only the extra `android.os.Handler` import. Activity callers on a background thread also go through the main looper now, so behaviour stays the same for them, since `runOnUiThread` likewise queues the lambda when called off the UI thread. The main-thread path is untouched. A test should call `toast` off the main thread with a non-Activity context and check that a toast is shown.